Two bugs in the phone number helpers. Formatting a number returns an empty string whenever the platform formatter gives no result, so callers lose the number; the raw input should come back instead. Stripping a number with stripDot set still keeps dots, because dots are always allowed; the flag should actually remove them.

In the formatting function, when android.telephony.PhoneNumberUtils.formatNumber returns null, the code deliberately returns "" and the comment documents that. The number then shows up blank wherever the result is displayed. The input is already known to be non-null at that point, since earlier paths return formatted!! directly, so falling back to formatted!! is the natural choice. Callers that checked for "" to detect a failure would probably be affected, and that still needs a look.

In the stripping loop, the character test has an unconditional c == '.' next to _ @ $. That makes the later !stripDot && c == '.' clause useless, so stripDot does nothing. Dropping the unconditional check lets the flag work. I also reword the comment so it lists dot alongside dash and parentheses as optional. Tests should pin down three cases. A number the formatter can't handle returns unchanged. Input with dots loses them when stripDot is true. The same input keeps them when it is false.